The callback interface that the event dispatcher uses to hand commands to the browser controller has method names that say nothing about what they carry. onRecord fires a refresh timer, onDictionary offers a file download, onPair shows a server notice, onList reports load status and onMessage reports a failure. Readers keep having to check the command numbers. The methods should be named for what they deliver, with no change in behaviour.

In ServiceCallback, every method is tied to a command range. 1000 is a fired timer that reloads the current page when the url matches. 1004 is a link that answered with a file. 1005 is a server notice shown in the overlay. 500 to 999 are load status codes, and BrowserController uses 518 and 713 from that range to clear loading. From 5000 up are load failures. The current names (onRecord, onDictionary, onPair, onList, onMessage) describe the shape of the arguments, or nothing at all. So the Javadoc on the interface ends up doing the real naming. I'll rename them to onTimer, onFileOffered, onNotice, onStatus and onFailure. onText, onItems and onEvent already read fine and stay as they are.

This is a pure rename. The signatures and bodies stay the same. Every implementer and caller has to move together: the interface, BrowserController, the stub in ResultSinkTest, and the switch in EventDispatcher that calls each of these methods. Any other implementation of ServiceCallback in the project probably needs the same edit, and I should search for one. The compiler will catch a missed implementer, because the interface methods are abstract. The stub in the existing test handles 513 and 518 through onStatus.